The local-device tests use addresses that can reach the real network: a private-range address in the add-device form and the can-add checks, and a documentation-range address for the "nothing answers here" case. On some machines the first may belong to a real host, and the second can stall until a timeout instead of failing at once. The tests then depend on the machine's network: slow, flaky, or failing for the wrong reason. The tests should only touch addresses on the machine itself, where nothing answers, so the connect-failure path is quick and predictable while every check keeps its meaning.

The add-device test in the info activity fills the form several times. The name-empty, port-empty and name-already-exists rounds use a private-range address. The offline round uses a documentation-range address and expects the kNetDvrErrorNetworkConnectFail toast, a device that is not online, the default "Camera01" channel, and the typed address stored in the database. The deviceCanAddChecks test builds offline devices with two private-range addresses: one for the stored device and one for new ones. It checks that each failing rule in isDeviceCanAdd sets its error code, from 5108 for an empty name through 5101 for an address already in use.

The problem is where those addresses lead. The offline round really tries to log in, and the test counts on that attempt failing with a connect error. A documentation-range address is not routable, but the outcome depends on the host's routing. A packet may be dropped silently, so the connect only ends when the SDK's timeout runs out, or the machine may report that the network is unreachable, which could map to a different error. A private-range address is worse, because on a home or office network it may belong to a router or some other device that actually answers. The validation rounds probably stop before any login, but I can't fully rule out a connection attempt there, so they are at risk too.

Loopback addresses fix this. Every address in that block points back to the test machine, nothing listens on the device port there, and a connect gets refused right away. That failure is what the offline assertion wants, and it does not depend on routing, firewalls or nearby hosts. I'd rather keep real addresses than mock the login layer. The test is meant to show how the activity reacts to a real connect failure, and the other rounds already run against a live server at ADDR.

The loopback addresses I choose must not collide with ADDR, which is probably the plain loopback address the test server listens on. If the offline case used it, login would succeed and the assertion would break. So I pick distinct host numbers in the loopback block for the stored address, the new address and the unreachable one. The stored-address check in the database has to move to the same value as the one typed into the form, or it fails for a reason that has nothing to do with this task.

In deviceCanAddChecks the two addresses just have to stay different from each other. The stored device uses one. The new device in every case except the empty-address one and the last uses the other. The address-exists case (5101) reuses the stored one, and the final "same device id" check reuses the stored name and address. If the two new values were accidentally the same, the 5101 case would stop being distinct and the positive isDeviceCanAdd assertion would fail. The rest of the test (names, ports, user, expected codes) stays the same, so only the address values move and each case keeps its meaning.

After this, the tests should still show the same behaviour: the validation toasts for empty name, empty port and duplicate name; the connect-fail toast for a local address with no listener; an offline device saved with its default channel and the typed address; and in deviceCanAddChecks, each rule mapped to its error code, with a device that shares the stored one's id not counting as a clash with itself. Nothing outside the test file should need to change.